The goods list adapter gets its row layout and default product placeholder image through the project's AppResources indirection class, not the standard generated resource class. The AppResources nested names are also inconsistent: this file uses Drawable2 where sibling adapters use Drawable. The adapter should refer to resources directly, with the same layout and placeholder image as before, so lookups are uniform across the adapters.

Right now GoodsAdapter builds its DisplayImageOptions once per adapter from AppResources.Drawable2.icon_default_shangpin. When getView gets no recycled view, it inflates AppResources.Layout.item_order_commodity. Other adapters, such as ChooseConvertGoodsAdapter, reach the same placeholder through AppResources.Drawable. It is unclear why this file uses a separate Drawable2 group. That inconsistency is why I want every adapter to go straight to the generated resource class.

I'll switch the placeholder to R.drawable.icon_default_shangpin and the inflation to R.layout.item_order_commodity, and swap the AppResources import for R. I'm keeping the R2 import, because this file probably still uses it for ButterKnife bindings. Those annotations need compile-time constants, while runtime calls such as inflate and buildDisplayOptions can take R values. Row-caching behaviour in getView stays as it is, and only the resource references change.

The same swap is needed in the other adapters: ChooseConvertGoodsAdapter, PriceToatalAdapter, ChooseGuideAdapter and ShopGoodsAdapter. Before AppResources can be dropped, I still need to check whether anything else references it.

A test should confirm that a newly inflated row uses the item_order_commodity layout, and that an image which fails to load falls back to the icon_default_shangpin placeholder.